Several files import common types under unclear aliases such as `ooooOO0_2` for `Consumer`, or names like `ValueConsumer`, `Callback` and `AdStatusNotifier`. The same alias can point at androidx or RxJava types depending on the file, which makes signatures hard to read and easy to misread. Files should refer to these types by their real names, with no change in behaviour, so the code is readable and consistent.

In WebFragment, `androidx.core.util.Consumer` is imported as `ooooOO0_2`. That alias appears in three places: the `resultConsumer` property, the `callback` constructor parameter of `PageWebViewClient`, and the supertype of the inner `UrlFlagListener`. The name tells a reader nothing. Worse, other files reuse the same alias for `io.reactivex.rxjava3.functions.Consumer` and `io.reactivex.functions.Consumer`, so it can mean different types in different files. I'll drop the alias, import `Consumer` directly, and replace each use. This only renames at compile time, so runtime behaviour stays the same.

I'm not adding a shared typealias or a new interface, because the real class name is already the clearest option. I also need to check that no file imports both androidx and RxJava `Consumer`. If one does, the plain import would clash and that file would have to keep a qualified name. Sibling files such as WebPageController, WifiApFragment, ContainerView and SecurityCheck need the same cleanup. No new test is needed: a successful compile plus the existing web-page flows are enough to show nothing changed.